Calls that Unity makes through its plugin, carrying one of the SDK_37 codes, don't run the SDK command they stand for. The native side treats them like plain Lua calls and reads only the message text. Each of these codes should run its matching command: init, login, logout, switch account, report, track event, pay, SKU details, user centre, language, customer service and share. An unknown code should show up in the "not handled" log. Asking for the Firebase token should always get a reply, and the activity should know when SDK init has succeeded.

Today `SdkMgr.handleMessage` casts `msg.obj` to a String and passes it straight to `OnCallInternal`, which expects a full command JSON with `cmd` and `cxt`. That fits the path where Lua's call is posted through `Mgr.sendMessage`. It does not fit `UnityPlugin`, which is meant to post to the same handler with an SDK_37 code in `what` and only the context JSON in `obj`. So the command name is lost, and `OnCallInternal` gets a body it cannot route. On the activity side I also point `UnityPlugin.sdkHandler` at `SdkMgr.Mgr` in `onCreate`, so these messages reach this handler at all.

I want one dispatcher rather than a second one, so I translate at the door. When `what` is non-zero, I build a JSON with `cmd` set to the command the code maps to and `cxt` set to the incoming text, or "{}" when `obj` is null. Then everything flows through `OnCallInternal` exactly as Lua's calls do. I could add a separate switch calling each handler directly, but that would duplicate the routing and drift from it. Messages with `what` equal to 0 keep the old path unchanged, so I still need to check that none of the SDK_37 constants is 0.

The mapping lives in a small static method. Both the FAQ code and the online chat code map to "KeFuService". Any other code falls through to its decimal number as the command name, so it lands in the existing "not handled" log instead of vanishing. I pass `cxt` as a string, not a parsed object. I still need to confirm that `OnCallInternal` reads `cxt` the same way for Lua's calls.

Two smaller gaps close alongside. `GetFireBaseToken` currently has an empty body, so the caller never hears back. It will read the token from the activity and always answer with "FireBaseToken". The reply carries `ret` false and "no FireBase token yet" while the token is still null, and `ret` true with the token once Firebase has supplied one. The init-success branch already sets `sdkInit`; it will also set `activity.V_IsSDKInit` so the activity side sees the same state.

Tests should pin down these cases:
- A mapped code with context produces the right `cmd` and `cxt`.
- A null `obj` produces "{}".
- An unmapped code yields its number as `cmd`.
- `what` of 0 passes the text through untouched.
- The token reply in both the null and present cases.
- The flag flipping after a successful init.

The Robolectric start harness that drives `UnityPlugin` calls can exercise the end-to-end path.